The scroll-view pull-to-refresh layout no longer matches its base layout: it hands horizontal gestures to a dispatch helper under a name the base class probably no longer provides. Horizontal swipes should still bypass pull-to-refresh handling, and the comments should name the correct helper.

In dispatchTouchEvent, gestureDetector sees each event apart from ACTION_UP first and decides the gesture's direction. Once horizontalScroll is set, every later event goes to dispatchHorizontalTouchEvent, either through the branch that also checks disallowIntercept or through the plain horizontalScroll branch. Everything else goes to super.dispatchTouchEvent. The helper is probably the BasePtrLayout method that skips the pull logic, and that method is probably called dispatchTouchEventSupper there now. So this class calls a name that needs checking against the base class.

I could add an alias with the old name to BasePtrLayout. That would leave two names for the same bypass, so I'd rather call dispatchTouchEventSupper directly and update the class Javadoc and the inline comment to match. The routing stays exactly as it is, including the two branches that do the same thing. I still need to search the project for any other caller of the old name. A test should show that after the first horizontal scroll, later events skip the refresh handling, and that vertical gestures still reach super.dispatchTouchEvent.